The Robolectric suite has no way to drive a store task's photo capture end to end. Under test the phone's cameras cannot really shoot, so nothing checks that a task can still be completed with photos from a client's demo set, or that those photos reach the review screen. We want tests that can run this flow and confirm the photos show up under their task.

Today AppHarness can log in, reach a store, and step through screens. It does this by running the looper until the app starts the next activity. It has no helper for a store's task capture. It also has nothing for activities started for a result: Robolectric does not hand a finished activity's result back to the activity that launched it. The host app is getting fake back and front cameras that report no stream configurations, so CameraX finds them unusable. The app then takes its camera-failed path, where photos can come from the device or from demo sets. The harness needs to walk that path. It starts the task from start_tv, waits for the camera screen and lets it settle, then opens device_photos_layout to reach the picker. In the picker it presses download, runs the started services, waits until the first demo set's view holder exists, picks it, and presses Proceed.

The picker returns to the camera through a result, so I'm adding a general returnResult(caller, finished). It uses the shadow's receiveResult with the finished activity's intent, result code and result intent. Then the next activity the camera opens is returned. The generous timeouts cover the download and the binding of the RecyclerView. A test should assert that this screen is ImagePreviewActivity and that its texts include the task's demo entry with its photo count.